The sync and fetch retry loops in the room gateway code report every caught network failure through the failure-reporting helper, even though the loop then retries or returns an error response. These expected, recoverable errors should only be logged locally, not escalated as reported failures.

In syncWithRetry, the catch block rethrows CancellationException so the loop ends with its coroutine. Any other throwable goes to reportFailure with its stack trace, then fromThrowable turns it into an ApiResponse. That response is stored as lastResult and its apiError is kept for the next attempt. The same pattern appears in about ten sibling helpers, among them fetchRoomMemberRankPage, fetchFollowedRoomPage, syncRoomLockList and syncRoomAdminRight. The failure is already recorded in the response and handled by the retry, so escalating it through reportFailure is the wrong severity.

The minimal fix swaps reportFailure for logError from the same ext_fun package, keeping the lazy stack-trace lambda and fixing the import. I keep the helper's signature and leave the cancellation rethrow and the fromThrowable path alone. I make the same swap in every sibling helper so they all behave alike. Whether reportFailure still has other callers needs a look. A test should feed a failing repository call and check that logError fires, reportFailure does not, and the returned apiError still matches.